The journey map list shows wrong rows after scrolling. Because rows are recycled, a row that once held the final week can come back for a middle week with its connecting path line still hidden, which leaves a gap in the path. A locked week (status 2) that reuses a row from an unlocked week can also keep that week's tap behaviour and underlined title, so it looks and acts unlocked. Every row should show the path line and lock state of its own week, however the list has been scrolled.

In onBindViewHolder the left-side branch always hides path2Image. It hides pathImage only when position equals items.Count() - 1 and never makes it visible again. The right-side branch does the same with the two images swapped. A RecyclerView reuses holders, so a holder bound to the last row keeps its hidden path image when it is later bound to an earlier position. The locked branch has a similar problem. For status 2 it shows the lock image, and its comment says no click listeners are set and the title is not underlined. But "not set" only holds for a fresh holder. A recycled holder still carries whatever listeners and underline paint flag an unlocked bind gave weekImage and weekDesText, or the "1" variants on the right side.

The fix is to make every bind set this state explicitly and not rely on defaults. For the path image I use a single setVisibility with a ternary: GONE on the last position, VISIBLE otherwise. That is simpler than adding an else branch. In the locked branch I set the listeners on the week image and the description text to null. I also clear Paint.UNDERLINE_TEXT_FLAG from the text's paint flags with a bitwise AND-NOT, which keeps any other flags intact instead of overwriting them. I update both comments to say listeners are cleared. Paint has to be imported if it is not already. The lock image itself probably needs the same treatment in the unlocked path, so its visibility there still needs a look.

A test should bind one holder to the last position and then to an earlier one, and check that the path image is visible on the second bind. It should also bind a holder to an unlocked week and then to a locked one, and check that clicks do nothing and the title has no underline. Both checks are needed for the left and the right layouts.